In ConfigMsalActivity, the injected repositories are imported under aliases (AzureAuthConfigRepository, AzureAuthConfigsReader) that don't match their real class names. This is confusing when reading or searching the code. The activity should refer to MsalConfigRepository and B2CAuthConfigListReader by their actual names.

Right now the activity imports app.msal.MsalConfigRepository as AzureAuthConfigRepository and app.b2c.B2CAuthConfigListReader as AzureAuthConfigsReader. The two injected lateinit fields, msalConfigRepository and b2CAuthConfigListReader, are declared with those alias types. The field names already follow the real class names, so the aliases are the odd one out. Anyone who greps for MsalConfigRepository or B2CAuthConfigListReader misses these type usages. The aliases also suggest a generic Azure abstraction that doesn't exist.

I'll drop the "as" clauses and use the real type names on both fields. Only the name changes and the types stay the same. That means Dagger injection and runtime behaviour are unchanged, and a successful compile is enough to check it. I still need to look over the rest of the file for other uses of the alias names, since any left behind would fail to compile. Other places in the project probably use the same aliases and should be cleaned up the same way.